The cheque screens keep their dates in a project-specific IsoDate wrapper. The shared date type from kotlinx.datetime is the better fit. Cheque drafts, the form values, the sheet draft, the report filters and the cheque form should all hold calendar dates as that standard type. Then date values pass between these screens and the shared date utilities without conversion, and everything works as before.

In the cheque form, the local date `dateValueOf` starts as `draft.issueDate`. When the selection ordinal is 2 and `draft.settlementDate` is non-null, it is replaced by that settlement date. Both locals are declared as IsoDate because the draft fields are IsoDate. Other types that feed this screen are moving their date fields to `kotlinx.datetime.LocalDate`, including ChequeFormValues, ChequeSheetDraft and the report content's date fields and casts. The draft type here probably has to move too. Once it does, these locals no longer compile as IsoDate. A mapping layer at each boundary would keep the old type alive but duplicate conversions, so I change the declared types and import LocalDate. I don't touch the branching: the ordinal checks, the null fallback and the unreachable path stay as they are.

Other places still need a look. ChequeDraft2 has to declare issueDate and settlementDate as LocalDate. Anything that reads `.value`, like the hash code in ChequeFormValues, has to be checked against what LocalDate actually exposes. Whatever consumes `dateValueOf` further down needs the same check. A test should pin that a ordinal-2 draft with a settlement date shows that date. The same draft with a null settlement date should fall back to the issue date. Equal LocalDates should still give equal form values and equal hashes.